In ContentUtils, the two checks that guard the DocumentsContract calls compare SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, the release that introduced DocumentsContract. The checks should name that release directly so the guard explains itself and is harder to get wrong later.

ContentUtils calls DocumentsContract in two places, once to get a document thumbnail and once to copy a document Uri into the "temp" cache file. Each call sits behind the same condition: SDK_INT is at least 19 and isDocumentUri is true. The comment near the thumbnail check already says the version test must come before isDocumentUri because the class exists only from API 19. Behaviour is correct today. The only problem is that the literal 19 hides what it means.

I will change both conditions to compare against Build.VERSION_CODES.KITKAT, which equals 19. Behaviour stays exactly the same, and the comparison is still >=. I am not moving the check into a shared helper, because that is a bigger change than this needs. The existing comments stay accurate, so no test change is needed. The code should still be checked to confirm that lint does not warn about a missing API check.